Pages that come out of the scanner on their side, turned roughly a quarter turn plus a small skew, are not handled by the quarter-turn deskew routine. It should find the orientation of the text lines, straighten the page in place, and leave nothing to correct on a second pass. Otherwise sideways invoice pages go into text extraction unreadable.

The test page is built by drawing 25 lines onto an image and rotating it about (425, 550). Every line is the same pangram plus a counter, so the letters line up in columns down the page. On a page turned about 90°, that column regularity probably gives the perpendicular direction a peak nearly as strong as the real text lines, and the check that picks between them becomes unreliable. I am switching to lines built from a small invoice vocabulary, picked with a fixed-seed Random (seed 7) and filled to at least 45 characters. That keeps the page reproducible while removing the vertical alignment, and it looks more like the pages this code actually sees.

I am replacing the test that only checked that a zero skew leaves the page alone with one that renders at 92° and calls Deskew.deskewTest90. The first call should report -88° within 0.2°. That is the 92° line direction expressed within a half turn, which depends on the angle folding in Fmath.within_180_Bounds, now (-PI, PI], so that needs a look. A second call on the same bitmap should return 0 within 0.005 radians, which shows the first call really rotated the page in place instead of only measuring it. The related FindSkew change, where hough_max now carries the raw strength clamped at zero rather than strength divided by m, affects any threshold that reads it, so those call sites still need checking.